The picker's drop-down on this screen doesn't reliably open and close. The callbacks that open and dismiss it should set its expanded state directly to open or closed. A dismiss, or a repeated event, should never flip the menu back open.

The screen remembers two callbacks in composer slots, one for onOpen and one for onDismiss. Both are built from a FlagToggle over the `expanded` state, with kinds 12 and 13, and cast to Function0. A toggle-style callback fits badly here. Dismiss can fire when the menu is already closed, for example on an outside tap right after a selection, and a flip would then reopen it. I want callbacks that set the state to a fixed value. Presumably kind 12 sets it open and kind 13 sets it closed. The StateSetterAction class under app.review is the one I'll use, replacing the FlagToggle import.

StateSetterAction takes an h2.y0_2, but `expanded` is held here under another of its state names, so I need an explicit cast. That is the same approach the capture and sheet handlers take. I still need to check that StateSetterAction has bodies for kinds 12 and 13 rather than rejecting them. Both slots are only filled when empty, so each callback is created once and reused across recompositions. A test should pin down three things: open sets expanded to true, dismiss sets it to false, and dismissing twice leaves it false.